The XML files our metadata utility writes from a DataObject are assembled by hand. Each row becomes an element carrying only its non-null columns as attributes, and the utility does its own escaping. The output is not the persistence framework's own DataObject XML format, so anything expecting that format cannot reliably read these files. The XML should be written the framework's way. It should still work when no DataObject is given, and it should still create missing parent folders. The class also carries client-data folder helpers and a repository overload that duplicate existing functionality and should go.

Today `generateXML` builds a string itself. It writes an XML declaration and opens the root element. Then it loops over every table and row of the DataObject and emits one element per row, with an attribute for each column whose value is not null, escaped by a local `escape`. Finally it closes the root and writes the text through `writeText` after creating the parent folders. This is a private dialect. It drops null columns and has no notion of the framework's structure. The persistence layer already offers `Do2XmlConverter`, so the fix is to stream the DataObject through `Do2XmlConverter.transform` into a `FileOutputStream`, passing the root name, rather than keep patching the hand-written serializer.

I keep the existing behaviour around the edges. The parent directories are still created first. A null DataObject is replaced with an empty `WritableDataObject`, so the file still gets written with just the root. Any failure in opening the file or converting is still wrapped in `SyMException(1001, ...)`. The stream goes in a try-with-resources so it is closed even when conversion throws. I pass `true` as the last argument of `transform`. I should confirm what that flag means before relying on it. After this, `escape`, `writeText` and the `Iterator` import may have no other callers in the class, and they need a look.

The no-argument `getClientDataDir()` and `getClientDataParentDir()` compute the folder from `SyMUtil` settings. This class extends the framework's metadata util, which probably already provides equivalent methods. Removing the local copies lets callers use that single definition, and it also drops the `SyMUtil` import. I still need to check that every caller of these two methods resolves to the inherited versions and that the paths come out the same. The `int` overload of `addOrUpdateMasterRepository` only boxes its argument and delegates to the `Integer` version. Callers passing an int will bind to that version through boxing, so the overload is redundant.

A test should call `generateXML` with a DataObject holding a couple of rows, including a null column, into a folder that does not exist yet. It should check that the folder is created and that the file parses back into an equivalent DataObject through the framework's reader. It should also check the behaviour with a null DataObject, which must yield a file containing only the named root.